BatteryMonitor still depends on a charging-specific HTTP request class and a RemoteConfig model, while the rest of the app is consolidating on one shared SDK HTTP client and a shared AppConfig model. Point it at the shared ones, so it builds against the common SDK and the old charging copies can go.

BatteryMonitor imports charging.data.http.HttpRequest and charging.data.model.RemoteConfig. Its scheduleHeartbeat and scheduleRecharge take a RemoteConfig and read getIntervalUploadBatteryStatus(), falling back to 10 when the value is <= 0. Many other files are already moving to lib.sdk.core.http.HttpRequest, and one has switched its AppConfig import to sdk.core.base.model.AppConfig. So BatteryMonitor is one of the last places tied to the charging-local types.

I swap the HttpRequest import for the shared one and change both scheduling methods to take sdk.core.base.model.AppConfig. I write it fully qualified rather than imported because the name AppConfig probably collides with other AppConfig classes in the project, such as app.net.AppConfig. The interval fallback stays as it is. What I still need to check is whether the shared AppConfig really has getIntervalUploadBatteryStatus() with the same meaning. Every caller that passes a RemoteConfig into these methods has to hand over the new type. A test should confirm that an interval of 0 or below still schedules at 10, and that a positive value is used unchanged.